Clean up redundant casts across the plugin. In CheckSign's GetDoorFace, the legacy door data values are compared using explicit (byte) casts on integer literals. These add noise without changing behaviour. The same tidy-up applies to unneeded Player and Block casts in the listeners.

GetDoorFace takes a byte and maps the legacy door data values to a facing. 6 or 2 gives "WEST", 1 or 5 gives "SOUTH", 0 or 4 gives "EAST", 3 or 7 gives "NORTH", and anything else falls back to "EAST". Each literal is wrapped in a (byte) cast. That cast does nothing here, because the byte parameter is widened to int before the == comparison and every literal is between 0 and 7. So I can drop the casts and the results stay the same. A negative or out-of-range byte still fails every branch and returns "EAST" as before.

This is the same kind of cleanup going into OpenChest and BlockBreak, where values returned by getPlayer() and getClickedBlock() are cast to the type they already have. A test should call GetDoorFace with each value from 0 to 7 and check the facing it returns. It should also pass an out-of-range value such as 8 or -1 and confirm it still gets "EAST".